When the headless client renders a frame, the entities in the loaded world apparently do not have their held items drawn, so listeners for held-item rendering receive nothing. A boss on screen also does not seem to update the boss health bar. The wanted behaviour is for each "render" to draw every world entity that holds an item, firing one held-item render event per such entity per frame. A wither in the world should set the boss bar's name to "Wither". Mods and HUD features depend on these hooks and this state.

As far as I can tell, the "render" command in Minecraft.execute drives a frame but probably never walks the world's loaded entities through their renderers. So nothing reaches the held-item path that posts HeldItemRenderEvent on the EventBus. The boss status is probably only set by a renderer that the frame never calls, which leaves the static field on bfc unset. That field has an unclear name, but the test reads it as the boss name.

I want the entity pass to live inside the existing frame path, not in a separate command. That way every render touches the world the same way the real client does. For each entity the renderer should draw its held item only when one exists, so an entity with an empty hand fires no event. Rendering the wither should update the boss status as a side effect. The state should come from the entity itself and not be hardcoded. An entity without a matching renderer should be skipped rather than break the frame. The spawn, equipment and join-game packet handlers all need to leave entities in theWorld that getEntityByID can return, and that still needs checking.

The test connects, joins a game, and spawns two mobs of type 54. It gives entity 5 item 276 through an equipment packet, spawns a type 64 mob, and renders twice. It should pin down exactly two events: one per frame for the single armed entity, none for the unarmed ones. The first event's entity should be the same object that theWorld returns for id 5, and the boss name should be "Wither". The listener is removed in a finally block so the shared bus stays clean for other tests.